In the app's Koin module setup, the key-auth dependencies are wrapped inline inside the module list, while most other features are exposed as named `Module` values. Online order management should follow that same named-value pattern. This keeps the list uniform, readable, and reusable.

Right now `appModule` builds the key-auth module inline with `module(moduleDeclaration = keyAuthModule)`. That means the name `keyAuthModule` currently refers to a declaration block, not a `Module`. `onlineOrderManagementModule` is listed directly, so it is treated as a ready `Module`. The file already pairs named `Module` values with declaration blocks, as `mainModule` does with `mainModuleDefinitions` and `jewelryDataQueryModule` does with `JewelryDataQueryModuleBlock`. I'll follow that pattern. `keyAuthModule` and `onlineOrderManagementModule` become `Module` vals built from blocks called `keyAuthModuleDefinition` and `onlineOrderManagementModuleDefinition`. The list then just references `keyAuthModule`.

The blocks live in other files, so they probably have to be renamed there. I still need to check that nothing else refers to the old names. I also need to confirm that `onlineOrderManagementModule` isn't already declared as a `Module` somewhere else, which would clash. `module(moduleDeclaration = jewelrySystemAppModule)` stays inline; that is out of scope here. A Koin `checkModules`-style test over `appModule` should pin down that both modules still load and resolve their definitions.